Our event-bus handlers compare event tags against raw numbers such as 1001, so nobody can tell what an event means or spot a mistyped tag. In the user info screen, the "my user info arrived" tag should be referred to by a meaningful shared name.

In ShowUserInfoActivity, onMessageEvent calls super and then checks whether event.getTag() equals 1001. If it does, it calls initDataView, which reloads the page and registers the bridge handlers again now that the user info may be cached. The number alone says nothing. The same 1001 is matched in SettingActivity and PersonInfoFragment, and other screens use literals like 1015, 1016 and 1029, so each file keeps its own copy of the meaning.

I am switching the comparison to EventTag.TAG_GET_MY_USER_INFO and adding the import, the same way the other screens are converted. A private constant in this class would only repeat the problem. The constant has to keep exactly the value of the tag the poster sends, and I still need to check that the poster uses the same name. If the values drift apart, the reload silently stops happening. A test should post the user-info event and check that initDataView runs, and check that other tags do not trigger it.